Registering a company fails or saves the wrong data when a field has characters that mean something in a URL. For example, a company name like "北城&东方汽车有限公司" gets cut at the "&", so the server receives a broken name. Registration should send every user-typed field exactly as entered, so the success screen and the stored record show the full name.

In RegisterCompanyActivity, once validation passes, the submit handler builds the Enterprise/Reg.ashx query by joining the raw strings companyCode, companyName, companyCreditCode and companyCorporationName. An "&" in the name starts a new parameter, and "=", "#", "+" or spaces can also break or change the request. Non-ASCII text goes out unescaped too, which depends on the HTTP layer. I'll pass each free-text value through URLEncoder.encode with UTF-8 before it goes into the string. The two phone values, companyCorporationMobile and mobile, stay as they are. The corporation mobile has already passed Tools.isChinaPhoneLegal. mobile is probably digits only, though I should check where it comes from.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always there, so the catch just hands the exception to ExceptionUtil.handleException, as other screens do. The company search in JoinCompanyActivity has the same flaw and gets the same fix. The test should register a company whose name contains "&". It should check that the success screen shows the full name and that the stored enterprise record has that exact EnterpriseName.